The connectivity observer factory, like its sibling provider classes, is written against short, unclear type names for its factory interface, its injected providers, and the coroutine scope and dispatcher it passes to NetworkMonitor. That makes it hard to tell what each field holds or what get() returns. The factory should state its dependencies in terms of the standard dependency-injection and coroutine types, consistently with the other providers, without changing what it builds.

Right now ConnectivityObserverProvider implements sd.c. It holds contextProvider as sd.d_2 and reads its c field directly. configProvider and scopeProvider are both ud.a_2. In get() it casts one result to J_2, named scope, and another to E_2, named dispatcher, and hands context, ApplicationState, scope and dispatcher to NetworkMonitor. From their use, sd.c is a Dagger factory, sd.d_2 an instance factory, ud.a_2 a javax.inject provider, J_2 a CoroutineScope and E_2 a CoroutineDispatcher. So I'll retype the interface, fields and constructor parameters to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. I'll import CoroutineScope and CoroutineDispatcher in place of the ae imports. The same mapping has to go through the other providers, such as ConfigManagerProvider, ComponentsProvider, EnvironmentFactory and StorageProvider, or their constructor calls stop matching.

I'm keeping this a type-only change so behaviour can't drift. The CoroutineScope still comes from dispatcherProvider and the CoroutineDispatcher from scopeProvider. Those names look swapped against their types, which is worth a separate look. I also still need to check three things: that reading the c field resolves on the new instance-factory type, that DefaultDispatcherProvider.get() really yields a CoroutineScope, and that NetworkMonitor's constructor takes these exact types. A test should build the factory with stub providers and check that get() returns a NetworkMonitor wired with the given context, ApplicationState, scope and dispatcher.